The reimbursement reception screen's second list is hard to follow because its locals carry numbered placeholder names. The clicked material is itemData1, its fields are id1 and state1, and the date-filtered list is list1. Readers have to trace each one to learn what it holds. The ask is to give these names that describe their contents, with no change in behaviour. Similar renames are going on across other screens, so this file should match that cleanup.

Today the click handler for the second RecyclerView gets the item from adapter2.getItemData(position). It does not use the list passed in, because the adapter holds only the date-filtered materials. It then reads the id and state and routes on the state. State 1 opens Activity_Reimbursement_Batch, 2 opens Activity_Reimbursement_RL, and 3 opens Activity_Reimbursement_Invitation, each given the id as a string. Any other state does nothing. After the adapter is set, a loop keeps only the entries whose getDate() is not empty according to TextUtils.isEmpty and passes them to setDatas. Names like itemData1 and list1 hide all of this. itemData1 sits right next to the listener's own itemData parameter, and a reader could easily think the handler uses the unfiltered list.

I plan to rename these to material, materialId, materialState and datedMaterials. That matches what the other activities are doing, such as projectState and orderBy in the info screens. I will keep the lookup through adapter2 and not switch to the itemData parameter. Switching might be equivalent, but it is a change in behaviour I have not checked, and this pass is a rename only. The existing comment about positions mapping to the filtered list still applies. All names are local, so nothing outside this method has to change. A test only needs to confirm that each of states 1 to 3 still routes with the right id, that other states do nothing, and that undated materials stay out of the adapter.